The partnership program documents screen is hard to maintain because the methods the presenter calls on its view are named for things they don't do. Asking for permissions is called as if it showed empty documents. Opening the camera looks like showing a document. Closing the screen with an OK result reads like a no-internet message. Flagging an invalid field looks like setting a title. Anyone reading the presenter gets the wrong idea of what the screen does. Each view command should be named for what it actually does, and nothing the user sees should change.

Right now the presenter drives the view through names that don't match the work done behind them. `createPhotoFile` calls `showDocument`, but the activity hands that file to `LinkOpener.takePhoto` with request code 2562, so it opens the camera. `showSelectedItem` calls `showProgram`, which builds a `DatePickerDialog`. `showRegistrationAddress` on the view sets the passport issue place. `submitDocuments` calls `showSuccess` before it validates, `showTitle` for each invalid key and `showEmail` for the first one. In practice these clear errors, mark a field and scroll to it. The view-state dispatcher already names its events `OpenCameraEvent`, `SetPhotoStateNotAttachedEvent`, `ShowErrorMessageEvent`, `HideAllPersonalDataErrorsEvent`, `SetLoaderBackgroundColorDefaultEvent` and so on. So the real meaning is already written down one layer below, and only the method names disagree.

The cause is plain naming drift, and the fix is to rename, not to change behaviour. I'll rename every misnamed method on `PartnershipProgramView` to match its event or its effect. I'll keep each call site in the presenter in the same order with the same arguments. `showMessage` stays as is because it overrides the `ErrorLoaderView` contract. `openScreenUpdateApp`, `handleRetry` and `hideLoader` already say what they do. I could instead leave the interface alone and add comments at each call site. But the misleading names would still show up in every implementer and in the dispatcher, so renaming at the interface is the only fix that holds.

The renames touch more than this presenter. `PartnershipProgramView`, the dispatcher and the activity all have to move together or nothing compiles. Each dispatcher override must keep building the same event and forwarding to the renamed method. I can drop the old note about event class names not matching, since they now match. The event classes' `apply` methods probably still call the old view methods and need the same rename. I need to check them, because a stale `apply` would break the replay of saved commands when a view reattaches. Any other implementer of the interface, such as a test double, also needs a look. Several comments in the activity point at `showIssueDatePicker` and `checkStoragePermissions`, which don't exist. I'll point those at `showDatePicker` and `requestPermissions` so the tag and request-code pairing notes stay useful.

The presenter's Javadoc on `submitDocuments` names the old methods. I'll update it so it still describes the contract. Every invalid key goes to `handlePersonalDataViewValidation`. Only the first invalid item drives `scrollToInvalidViewComponent` and the "all info mandatory" message through `showErrorMessage`. An empty list counts as valid.

Some parameters get renamed as well, for example `showPhoneHint(String phone)` becoming `setPhotoStateNotAttached(String photoName)`. Since Java matches overrides by signature, a parameter name can differ across layers without harm, but I'll keep them aligned where it's cheap. `clearPhoto` now reads as `closeScreenWithResultOk`. That makes it obvious the method name and the effect don't line up, and I'd rather raise that separately than quietly change behaviour in a rename.

A test with a mocked view should pin down the behaviour I'm keeping. `submitDocuments` with two invalid items should clear errors first, mark both keys, scroll only to the first, and show the mandatory-info string. With an empty list it should make none of the error calls. `setSelectedItem` should forward the date to `setPassportIssueDate`, and `showSelectedItem` should pass the stored date to `showDatePicker`. The upload event should call `handleRetry`, `hideLoader` and `showDialogDocumentsUploaded` with the response message. A dispatcher test should check that a command issued with no view attached is replayed through the renamed method once a view attaches.